Silent device login only works once per process. After a successful login, any later attempt, such as after a logout or an expired token, returns without sending a request, so the user is never logged back in. The guard should only block a second call while one is still in flight, and it should clear after success as well as after failure. The block also needs to build against the shared request and path helpers the rest of the app now uses.

Today `run()` returns early while `UserVM.isSilenceMode()` is true, sets `silenceMode = true`, builds the signed device-login request and awaits it. Only the `onFailure` branch resets the flag, and its comment says so: after success the flag stays set. That looks like a bug rather than a design choice. Once any device login succeeds, every later `run()` hits the early return. That probably includes the silent fallback `UserVM` starts after a 401 logout. So the user stays logged out with no request and no error. The fix is to clear `silenceMode` at the top of `onSuccess`, before switching to Main for the callback, so a callback that starts another login is not blocked. Failure keeps its current order: clear the flag, set `isLogin` to false, then call `onError`. The early return for a call made during an in-flight request stays.

`UserVM` is now an object with a `silenceMode` property, so the check reads that property instead of calling a getter. Requests come from `network.ApiFactory.createPostRequest`, and paths from `api.ApiPaths`. I import `api.ApiPaths` under the old name `ApiConfig`, and `com.tordatix.http.HttpManager` under the old name `GsonHolder`, so the body keeps compiling. I still need to check how `GsonHolder` is used further down. The signature construction stays as it is. A test should show that two successful runs in a row both send a request, that a run during an in-flight request sends nothing, and that a retry after failure works.